The raise-to-wake ("hands up") screen ignores the stored start and end times. It always shows the defaults 08:00 and 24:00. Picking a new time in the dialog only changes the label, so nothing reaches the band or storage until a checkbox is toggled. Toggling the switch off even resends the defaults, which silently overwrites the user's saved window. The screen should show the stored times, and a time the user picks should be saved and sent right away.

The stored value has the form "level,startHHmm,endHHmm". Initialisation splits it and, when there are more than two fields, reads only the level into the checkboxes. tv_start_time and tv_end_time keep their layout defaults. For level "0" the handler calls onCheckedChanged directly, which runs setToDevice with whatever times are on screen. So the defaults get written back over the stored times. The fix is to set both labels from fields 1 and 2 through substringTime before any level branch runs. That way the direct handler call sends the stored window, not the defaults. The length check already guarantees both indexes exist.

In the time dialog's confirm handler, the label is set and the dialog closes, but nothing is persisted. I'll call setToDevice there, wrapped in Observable.just(true).concatMap the same way the checkbox path probably does, so the user doesn't have to toggle a box afterwards. I'll keep it in a try/catch so a failure still dismisses the dialog. Tests should seed "9,0930,2200". They should check that 09:30 and 22:00 are shown, that a level change and switching off carry those times, and that picking an end time of 00:05 stores, sends and uploads "9,0930,0005".